In the Xia circle list, pull-to-refresh and load-more can both be in flight at once. When a response arrives, the handler decides whether to replace the list or append to it by looking at `lastid` as it is at that moment. Another refresh or load-more may already have changed it. A page can then be appended to rows it should have replaced, or the list can be wiped and rebuilt by a load-more reply. Each response should be treated according to the kind of request that produced it.

Right now `getxiacirclelist` starts a thread that fetches the URL and posts a message to `getxiacircleHandler`. The handler reads the `UrLClient` from `msg.obj`, which already keeps overlapping requests from sharing a client. It then checks `lastid.equals("")` twice. The first check decides whether to clear `list`, and the second decides between `initlist()` and `adapater.setmoredata(list)`. `lastid` is a shared field, so it reflects whatever the most recent refresh or load-more set, not what was true when this particular request went out. A refresh reply that arrives after a load-more has set `lastid` gets appended to the old rows. A load-more reply that arrives after a refresh has cleared `lastid` wipes the list and installs a new adapter.

The fix is to capture whether `lastid` was empty at send time, in `getxiacirclelist` on the calling thread, and carry it with the message. `msg.arg1` is unused and fits: 1 means first page, 0 means load more. I capture it before starting the thread, not inside `run()`, so a later change to `lastid` can't leak in. Both checks in the handler then use the flag. Reading the field again after the reply arrives is the bug, so it can't be the fix. The other list screens (sport, notice, search sport and search friend) have the same pattern and need the same treatment. A test should send a refresh, then a load-more whose reply returns first, and check that the refresh still replaces the list and the load-more still appends.